Across the app, views fetched with findViewById are still explicitly cast to their widget types (TextView, ImageView, CircleImageView, EditText, and so on). With the current SDK these casts are redundant, and the IDE flags every one of them. I want the redundant casts gone throughout, so the code is cleaner and the warnings stop, with no change in behaviour.

In the MainActivity navigation drawer setup, the header view's children are fetched with navView.findViewById and cast by hand: navBg, txtUsername, verifiedStatusImage, txtUserEmail, userProfilePic and icon. Since API 26, findViewById is generic and returns a type inferred from the assignment target. That makes each cast redundant: the compiler already knows the field's type. The cast is pure noise, and lint reports it. Dropping the cast keeps the same field types, so runtime behaviour is unchanged. A wrong id still fails with a ClassCastException at the assignment, as it does now.

The same cleanup belongs everywhere the pattern shows up, including fragments, adapters, view holders and the web view screens. Some cases pass findViewById directly as a constructor argument, such as MyAsynTask1, which takes a TextView and a ProgressBar. There the target type is inferred from the parameter, which probably works only while that constructor isn't overloaded. Once those casts go, the TextView and ProgressBar imports there become unused and should be removed. Compile SDK must be at least 26 for this; I'll confirm that in the build config. No new test is needed. A clean build, and the existing screens still showing the drawer header, confirm nothing shifted.